The public profile screen's follow-related click handler no longer fits the rest of the profile code. That code is moving onto the standard Kotlin coroutine and function types, and the unfollow job is now a plain suspend function object that takes only its view model. The handler still reaches into fragment internals, casts raw values and builds jobs with continuation arguments, so it falls out of step with the updated classes. The follower and following list links and the follow/unfollow button need to keep working exactly as today on the migrated code.

Today the listener has three branches. The first two build an "android-app://following/…" link from the view model's searchQuery and the fragment's username, ending in "/0" or "/1". Each reads a user id by calling getValue() on the fragment's isLoadingPosts field and casting it to String, then uses the id only when it is non-null. The third branch handles follow and unfollow. If the session state, compared through sj.d_2.J, is not SessionState.LOGGED_IN, it starts PostLoadedAction. Otherwise it launches ToggleFollowJob when profileInfo is non-null and isFollowing is true. In every other case, including a null profileInfo, it launches ProfileSaveLambda.

The cause of the mismatch is the job classes. ToggleFollowJob is becoming a Kotlin class whose only constructor argument is the view model, so the trailing (Continuation) null argument no longer applies. ProfileSaveLambda needs the same one-argument constructor; I still have to check that its side of the migration is done. While I am here, I will stop casting the fragment's live value and call an accessor that returns the id as a String, still allowing null so the existing null check keeps its meaning. I will also swap the equality call on getState() for a login query on sessionRepository. That query must be true only for LOGGED_IN. It should probably be a direct comparison, so every other state still goes to PostLoadedAction. I am leaving PostLoadedAction as it is, because it is not part of this migration.

Tests should pin down four things. The link suffixes must stay "/0" and "/1". An empty searchQuery must still become "NONE". A non-logged-in state must start PostLoadedAction. A null or non-following profileInfo must launch the save job, and a following one must launch the unfollow job.